The legacy cart list intents call two unclearly named helpers, `Jh2` and `c21`, for parameter null checks, field equality and the subclass marker constructor. The same pattern appears in the product feed intents, feed messages and the gallery UI model. Nobody reading this code can tell what `Jh2.k`, `Jh2.f` or `c21` mean without digging. I want these classes to use the standard Kotlin runtime equivalents, the same ones everywhere. Null checks, equality and construction must behave as before. The code should read clearly to anyone familiar with Kotlin-on-JVM conventions.

Right now `CartListLegacyMviIntent` and its subclasses rely on `Jh2` and `c21`. `HorizontalProductBlockIntentWrapper` calls `Jh2.k` on `blockType` and `intent` in its constructor, and its `equals` compares both fields through `Jh2.f`. `QuantityPickerTextFieldChanged` does the same for `text`, alongside a plain `!=` on the int `cartItemId`. The base class has a constructor taking a `c21` marker that only delegates to `this()`, and subclasses reach it with `super(null)`. Judging by the call sites, `Jh2.k(value, name)` is a parameter null check, `Jh2.f` is a null-tolerant equality check, and `c21` is the default-constructor marker type. These are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The problem is purely readability: the names say nothing about what the calls do.

I'll swap each one for its `kotlin.jvm.internal` counterpart and switch the imports in this file. I'm choosing the real runtime classes over keeping `Jh2` and `c21` and adding comments. Comments would still leave every reader translating, and the runtime classes already carry the intended meaning. I'll leave the `equals` structure as it is and keep `!=` for the int field.

The same replacement has to happen in every class that uses these helpers, so the codebase ends up consistent. That includes `ProductFeedIntent2`, `VerticalProductFeedIntent`, `ProductFeedMessage2` and `GalleryUiModel`, plus other files whose contents still need a look. Whether `Jh2` and `c21` can then be deleted depends on remaining references, which I still need to check. One subtlety concerns `super(null)`. It picks the marker constructor only because it is the single one-argument constructor, and that stays true after the type changes.

Tests should pin down a few behaviours. Passing null for `blockType`, `intent` or `text` must still throw, and the message should identify the parameter name. Two wrappers with equal fields must compare equal, and a difference in either field must make them unequal. `QuantityPickerTextFieldChanged` must still treat a differing `cartItemId` as unequal. Constructing each subclass must still work through the marker constructor.